Opening a My Shows special folder, such as Recently Deleted, from only its explore model crashes the episode list. No content view model exists for the folder, and the list code assumes one is always there. Special folders should open and list their episodes the way a series does, without crashing.

Right now the episodes fragment's data setup dereferences `model` with no null check. It reads `model.isSeries()` for `mIsSeries` and `model.shouldObscureAdultContent()` for `mShouldObscureAdultContent`, and a comment even says the model must not be null. The new special-folder activity passes `exploreModel.createContentViewModel(null)` when it has an explore model, but it passes null when the explore model is missing. That makes the setter throw. I don't want to build a fake content view model for folders. Instead I'll treat a null model as the folder case. `mIsSeries` becomes true when the model is null, since a folder lists episodes the way a series does. `mShouldObscureAdultContent` becomes false unless a model says to obscure.

Other code in the fragment that reads the model later probably still needs a look for null, and it needs to stay on the series path. `InfoActivity` is moving from the content package to an info package, so the import changes here and in the other callers. A test should set data with a null model and check that there is no crash, that the fragment behaves as a series, and that adult content is not obscured. It should also check that a non-null model still drives both flags.